The wallpaper detail tests cover the two apply paths with hand-built item lists: unlocking an image with the reward ad and setting it as the lock-screen wallpaper through the dialog, and opening the live-wallpaper picker for a downloaded video unless it is already set. No test follows a user from a tab's grid card into the preview and through to applying. The magic camera test only checks the extras of the intent that the card click fires. I want these flows tested from the real entry points, so that a broken hand-off between grid and preview shows up as a failure.

The detail fragment test builds its own list of `WallpaperItem`s and opens the detail screen with an index. Two of its tests go deep. One taps `btn_ad_unlock`, expects the label to change from "看视频解锁壁纸" to "应用", and waits for the `WallpaperDetailViewModel` bitmap. It then taps again, finds the `wallpaper_unlock_dialog` fragment, clicks `set_lock`, and checks that only `FLAG_LOCK` got a bitmap and that the toast reads "壁纸设置成功". The other test reads the private `downloadDone` field by reflection to wait for a video download. It then checks that the picker intent targets `dRLok`, and that nothing starts once that component is the current wallpaper. Both tests feed the screen data the real grid never produces. So they say nothing about whether a card click actually lands on a working preview.

On the other side, the magic camera test stops at the card click. It pulls the next started intent and checks `fragment_path` "/wallpaper/detail", `wp_image_index` 1 and the list size. It reads that list with `app.magic.model.WallpaperItem`, while the detail screen works with `com.app.modules.common.model.WallpaperItem`. Checking extras that way cannot show that the preview can read and render what it receives. That hand-off is the gap I want to close.

My plan is to move the apply assertions out of the isolated detail test and into the feature tests that start from a grid. The image flow goes into the wallpaper tab test: click the second card, launch the preview, check the title is "推荐2", then run the same unlock, dialog and lock-screen assertions. The video flow probably belongs in the magic camera test, since that grid has served videos. There I set a `ShadowMediaPlayer` media info provider, open the preview on the second card, and use `btn_arr_right` to reach the third, which plays. I could keep both copies, but the detail versions would then only repeat weaker coverage of the same code. The detail test keeps its narrower checks, like the arrow visibility at the ends of the list. Imports used only by the two removed tests go with them.

To launch the preview I need to turn the app's last started intent into a running activity. `openController` already does this inline after `SceneRouter.openInContainer`. I'll pull that step out into a shared helper in `MagicTestSupport` that takes the container class, and have `openController` call it. Then both feature tests can use the helper after a card click.

Timing needs care. The bitmap loads off the main thread, so the test has to wait on the view model before the second tap. The 600 ms main-looper idle before each repeated tap probably gets past a click debounce, and I'll keep it. The video case still needs the download to finish and the file at `WallpaperPathProvider.wallpaperPath()` to be non-empty before the picker check. It also still needs the `SET_WALLPAPER_COMPONENT` grant before `setWallpaperComponent`.

The moved tests must pin down several things: the card's position reaches the preview intact, shown by the title; unlocking flips the button to "应用"; the dialog sets the lock screen and not the home screen; and the success toast appears. For a video, the test must pin down that the picker targets `dRLok` and that it is skipped when that component is already set. Because the preview renders grid data directly, `WallpaperItem` probably needs the card fields the grid shows. I still need to check the parcel round trip for those fields.